The signup screen still imports its analytics, base-UI, signup view-model, country picker and string helpers from the old shared.app.core library packages. Those classes now live in the app's own co.valmera packages, so the screen should refer to them there. Otherwise the app stays tied to a library that is being phased out.

Right now this Kotlin signup activity pulls ActionTracker, EventLogger, ActivitySignupV2Binding, ActivityComponent, ResourceStatus, SignUpAction, SignUpViewModel, CountryPickerDialog and StringUtils from shared.app.core paths. The same move is happening across many screens: the dynamic screen, the notification composer, the OTP and pay-fee screens and others are all switching to co.valmera.app. So I point this file at the matching new locations. EventLogger sits directly under data.analytics, not under events.logging. CountryPickerDialog drops its country subpackage. The view binding comes from co.valmera.llp.databinding, since the layout belongs to the llp module. Only imports change, and the class body stays the same.

Some sibling files still keep an old-path import, for example an enquiry filter PresenterContract. I can't assume every class has moved, so each new path here needs checking against where the class actually lives. A clean compile of this screen is the real test. After that, a quick signup run should confirm that the binding inflates and the country picker opens.